When I drag an app out of the clone panel onto the delete target, the clone isn't actually removed. The drop falls into the normal home-screen handling, which is meant for ordinary shortcuts and apps. Dropping a clone there should uninstall that clone from the multi-app engine. The original app should be left alone, and the panel should update its own list.

Today `DeleteDropTarget.onDrop` treats every dragged `ItemInfo` as a home-screen item. For an application `ShortcutInfo` it builds an `ACTION_DELETE` intent for the package, which would target the real installed app rather than the clone. Clone-panel items are `MultiAppShortcutInfo` wrapping an `ApkItem`, which has its own package name and user id. Nothing routes them to the engine. So I'm adding an early branch for `MultiAppShortcutInfo`. It calls `PluginInstaller.uninstall` with the clone's `mPackageName` and `userID`. Since the engine's remove probably clears the clone's icons, the method returns false and the workspace doesn't try to remove anything itself. It returns false even when the `ApkItem` is null, so a half-built item just does nothing.

A locked app is refused by the engine, and the panel drops it from its list. That behaviour still needs a look in the panel code. A test should cover three things: dropping a clone removes it from the engine, the host app stays installed, and no system uninstall intent is fired.